Submitting a consignment status from the detail screen does not send what the screen now collects. The signature the customer draws and the signer's typed name do not reach the status update. The submit path reads the customer's code from the view model's generic state with a cast that throws on a non-String value. Both the attachment update and the submit should carry the chosen status, the drawn signature lines, the receiver's name and, on submit, the code the customer typed.

`ContentRequestAction` is a `Function0` with two paths. Kind 0 sends `UpdateStaticStatusWithAttachment` with the source as `id`, a `RequestParams` object and the attachment string. Every other kind sends `OnSubmitBtnClick`. It takes the consignment type from `source!!.type` and the number from `sink.state.value as String?`, and the comment there already warns that this cast throws. The signature pad now keeps each stroke as one "x,y …" line in a `SnapshotStateList<String>`, so I change `params` to `List<String>`. The events then get the status, the lines and a receiver name. On submit, they also get the status code from `source!!.id` and the OTP from `sink.text.value`, which holds what the customer typed and needs no cast.

I pass `params.toList()` rather than the list itself. The pad's list is live and keeps changing as the user draws or clears it, and the event should hold the strokes as they were at the tap. On the attachment path a null attachment becomes an empty receiver name. The submit path still needs `source` to be non-null. The constructors of `UpdateStaticStatusWithAttachment` and `OnSubmitBtnClick` probably have to take `status`/`statusCode`, `lines`, `otp` and `receiverName`, and their handlers in the view model still need a look. The route screen that builds this action must pass the pad's lines instead of `RequestParams`. A test should check that each kind sends the right event, that the strokes sent are the ones present at the tap and do not change with later drawing, and that the OTP comes from `text`.